In the login screen's "get code" handler, the account input is held in a local variable named `s`. That name says nothing about what it holds, so the validation and the assignment to the pending account are harder to read. Give it a descriptive name and leave behaviour unchanged.

Inside the `binding.btnGetCode.init(this, 60)` callback, the text from `binding.etAccount` goes into a local called `s`. That value is checked with `isEmpty`. If it is empty, focus moves back to the account field, an error is set, and `Observable.empty()` is returned. If it is not empty, the value is stored in `pendingAccount`, and then `PushAdJumper.sendEmailCode` is called. The problem is only the name. A one-letter local in a callback that is this busy forces the reader to look back to see what it holds.

I'll rename it to `account`, which matches what the field collects and fits `pendingAccount`. This is a rename of a local inside one lambda, so only its three uses change: the declaration, the empty check and the assignment. Nothing outside the lambda refers to it. The focus handling, error message and return paths stay exactly as they are, so no new test is needed. A compile plus a quick manual run of the empty and non-empty paths is enough.